In the window styling code, two branches of the switch (the case 0 branch and the default branch) each read BarStyle.defaultColor into a local variable that nothing ever uses. This dead code clutters the logic and draws unused-variable warnings. It should go, and the applied colors must not change.

In both the case 0 branch and the default branch, the code calls android.support.v4.media.session.b_2.n(window, false). It then sets a local int defaultColor from BarStyle.defaultColor and goes straight on to set the status bar color and navigation bar color from statusBarStyle and navigationBarStyle. That local is never read afterward in either branch. The status bar color picks alternateColor or color based on useAlternate. The navigation bar color is navigationBarStyle.alternateColor in case 0, and the default branch picks it by useAlternate. Neither expression touches defaultColor. So the declaration is dead and only adds noise and warnings.

I am removing the two declarations and nothing else. The other choice would be to wire defaultColor into a fallback, but that would change behavior without any stated need for it. One thing to rule out is whether reading BarStyle.defaultColor has a side effect, such as triggering static initialization that something depends on. That is unlikely, but worth a glance. A test should pin down that both branches still set the same status bar and navigation bar colors as before.